The headless app runner that starts an activity under Robolectric, runs steps and writes a PNG of the screen misbehaves with Compose screens. The screenshots come out wrong or fail, because Compose content does not draw onto the plain canvas used today. Also, while the main looper is advanced, work the app does on its own background threads gets no real time to finish. Screenshots should show Compose UI faithfully, and idling should let background work progress.

Today `idle` advances the main looper's clock by the full requested time in a single `idleFor` call. Simulated time jumps ahead while real threads, such as background executors or coroutine dispatchers, barely run. Anything that posts back to the main thread after off-thread work probably lands after the idle has ended. I'll split the period into slices of at most 100 ms of looper time and sleep 20 ms of real time after each slice, using `Math.min` so the last slice never overshoots `millis`. If the thread is interrupted during the sleep, I restore the interrupt flag and return early rather than swallowing it. A plain single real sleep would not work, because the main looper under Robolectric needs to be driven explicitly.

For `writePng`, each root view is currently drawn with `root.draw(canvas)` onto a software canvas. Compose draws through render nodes, which a software canvas rejects. Robolectric has a hardware-rendering screenshot path in `HardwareRenderingScreenshot.takeScreenshot(View, Bitmap)`. It is not public, so I look it up by reflection once per call and make it accessible. Then each window renders into its own ARGB_8888 bitmap, sized at least 1×1 to avoid zero-size bitmaps, and that bitmap is composited at the window's on-screen location. This replaces the save/translate/restore sequence. The reflection is brittle across Robolectric versions, so the configuration probably needs hardware rendering enabled in another file, which I still need to check.

A test should show that a Compose screen produces a non-blank PNG with popups at the correct offsets. It should also show that UI updates which depend on background work appear after an idle.